The live camera view misbehaves in several ways. Going back from full screen, or switching between front and rear cameras while in full screen, leaves the view still reporting that it is in full screen, so the next stream does not start in the normal portrait layout. When a new live view opens, the blurred last frame from an earlier stream can be recycled while its overlay still draws it, which crashes. After the camera disconnects, the screen stays forced on. The on-screen clock keeps the time text view alive after the view is gone. All four should be fixed.

Right now `enterFullScreen` and `exitFullScreen` handle the status bar and re-parent the view, but neither updates `mCurPlayMode`. `exitFullScreen` also leaves `isFullscreen` alone. So state that callers query, probably through `isFullScreen()`, which likely reads `mCurPlayMode`, can disagree with what is on screen. `start`'s doc says `exitFullScreen` runs first when full screen is on, and a camera switch probably goes through that path. If `exitFullScreen` does not clear both flags, the view is back in portrait but still says it is in full screen. I want `exitFullScreen` itself to be the single place that sets `isFullscreen = false` and `mCurPlayMode = MODE_NORMAL`, and `enterFullScreen` to set `MODE_FULL_SCREEN`. Then every exit path agrees, whether it comes from back, a camera switch or `start`. I will also update the `start` doc to say that `exitFullScreen` turns full screen off.

The crash comes from `clearLastBlurredBitmap`. `start` calls it first, and it recycles `sLastBlurredBitmap` whenever it is not already recycled. A freshly built live view shows that static frame in `ivBlurOverlay` until the new stream appears, and drawing a recycled bitmap throws. The narrow fix is to recycle only when the overlay is not visible. While the overlay still shows the frame, I drop the static reference and leave the bitmap for the image view and the GC to release. I could clear the overlay's drawable before recycling instead, but that loses the blurred placeholder the user should see until video arrives. Skipping the recycle keeps the visual behaviour. The field is still nulled either way, so a later call never recycles a bitmap it no longer owns.

On disconnect, the branch releases the player and swaps in the no-device views, but it never clears keep-screen-on on `vlcVideoLayout`. I add `setKeepScreenOn(false)` there so that a dead stream no longer holds the screen awake.

`TimeHandler` builds a `WeakReference` and immediately calls `get()`, so it stores a strong `TextView` field. The weak reference does nothing, and message 1 keeps reposting while holding the view. I will keep the `WeakReference` itself and call `get()` in `handleMessage`. Once the view is collected the handler stops reposting, and removing message 1 still stops the clock explicitly. I will reword the class comment to match.

Tests should cover the following. After back from full screen, both `isFullscreen` and `isFullScreen()` are false, and the view's parent is `fl_vlc` again. The same holds after entering full screen and tapping the front/rear switch. For the blurred frame, seed the static bitmap, build a fresh activity, check the overlay is shown, start playback, and confirm the overlay is still shown and the bitmap is not recycled.